The adapters, including the tuan member grid, look up layouts, view ids, drawables, strings and dimensions through `AppResources`. They should use the project's standard generated `R` class instead, so resource lookups follow normal Android convention and stay consistent across every adapter.

In `TuanMemberGridAdapter`, `getView` inflates `AppResources.layout.grid_tuanyuan_item`. The `AvatarHolder` lazily finds its photo view with `AppResources.id.photo`. The sibling adapters do the same thing for layouts, ids, drawables, strings and dimens: `ShareAdapter`, `ContactSearchAdapter`, `ScheduleGalleryAdapter`, `MyIssuePagerAdapter` and `MyTuanListAdapter`. I want every adapter on `com.ixraren.xuetuan.R`. That means swapping the import and qualifying each reference with `R` while keeping the resource names. I considered re-exporting or aliasing `AppResources` instead, but a second path to the same ids would just leave the inconsistency in place.

Edge cases are few. The resource names themselves (`grid_tuanyuan_item`, `photo`) must exist in `R`, so I should check that they resolve. `ShareAdapter` keys a map by drawable id, so its lookups need the same ids it was built with. I still need to look over the remaining files that reference `AppResources`. A test should confirm that the grid item inflates and that `getPhoto` returns a non-null `ImageView`.